The "not delivered" SMS that the driver app sends to a customer goes out as one plain text message, even when the reason body is longer than a single SMS can hold. Polish letters cap one message at 70 characters. On real phones such a body can fail, or reach the customer cut short. Bodies longer than one message should reach the customer complete, and the tests should check the full text that arrives, including how many parts it is split into.

Right now SmsSender calls sendTextMessage once with the whole body and no sent or delivery intents. Success therefore only means the call did not throw. The reason bodies contain Polish letters, so they fall under the 70-character limit for one SMS, and at least NO_ANSWER's body runs past it. In the send path I ask the SmsManager to divideMessage the body. If that yields more than one part I call sendMultipartTextMessage. Otherwise I keep the plain sendTextMessage. I prefer this to always sending multipart because a short body then takes the same route it does today. The sent key is still recorded only after a send that returns without throwing, so a failed attempt can still be retried.

The tests read the last sent text message from the shadow SmsManager. That will no longer catch the multipart send. Robolectric's default divideMessage probably does not split by real SMS limits, and the manager that resolveSmsManager picks may depend on subscription setup. I want a shared stub helper, phoneSim(app), that sets up the phone's SIM and returns the manager the code will actually use. The tests then shadow that manager. The logged-in view model base should call it during setup.

In this test I pin down four things for NO_ANSWER: the destination is normalised to +48600123456, the body splits into exactly 2 parts, the joined parts equal smsBody, and a second send with the same key reports AlreadySent. The view model test should check the joined parts for NOT_HOME in the same way.